The SystemManager code has redundant casts and conversions. The report upload casts an already typed async result to String. The image loader copies a decoded file name through a char array into a new String. These add noise and hide intent, so the code should be cleaned up without changing behaviour.

In the report upload, SystemManager calls get() on the result of HttpConnectPostAsync(prop, activity).execute(...) and casts it to String. Other call sites, such as ForgetPassword and PasswordChangeActivity, assign that same result to String fields with the same cast. That suggests the task is probably declared with a String result type, so the cast does nothing and can go. The image loader builds its path from URLDecoder.decode(filename, "UTF-8"). It then turns the result into a char array and back into a new String. That round trip produces an equal string, so I can concatenate the decoded value directly.

Neither change should alter behaviour. The same URL is posted, the same JSON is parsed, and the same ".JPG" path under SystemManager.PATH is opened. The UnsupportedEncodingException from decode is still handled by the surrounding try. I'll make the same kind of cleanup in the related activities. Existing behaviour is the check: a report round trip and loading a known image by an encoded name should still work.